The help MIDlet's setup and command handling are noisy to read. Commands and displayables are written with full package names, and the form is cast to Displayable before commands and the listener are attached. The code should say the same thing in plain, idiomatic form, matching the about MIDlet, without any change in behaviour.

In MitaNexHelp, the setup code builds exitCommand with a fully qualified javax.microedition.lcdui.Command.EXIT. It then casts form to Displayable before calling addCommand and setCommandListener. The commandAction signature also spells out both lcdui types in full. The simple names Command and Form are already used in the file, and form is presumably a Form, which inherits both methods from Displayable. So the casts and qualifiers add noise and change nothing. I'll use the simple names, call the methods on form directly, and make the same cleanup in MitaNexAbout so the two MIDlets read alike.

One thing needs a check: the import for Displayable must resolve, through a wildcard or an explicit import, or the shorter commandAction signature won't compile. The signature still has to override CommandListener exactly. Behaviour must stay the same: exitCommand has to be the very instance added to the form, because commandAction compares by identity, and the listener has to be attached before display.setCurrent. A check should confirm that the Exit key still closes the MIDlet.